The list adapters inflate layouts and look up views by raw numeric resource IDs instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. Every adapter should refer to its resources by name.

In BoostAdapter, onCreateViewHolder inflates the layout 2130968651, and ViewHolderItem finds its name TextView with 2131624199. The image, size and select views in the same holder already use R.id references. The generated R values are not stable between builds, so a hard-coded integer can end up pointing at the wrong layout or view, or at nothing, with no compile-time error. My fix is to replace each literal with the matching named reference: R.layout.item_boost and R.id.title. I am not inventing new IDs. CleanAdapter uses the same number, 2131624199, for its title view, so a shared R.id.title fits there too.

The same problem exists in AppManagerAdapter, AppLockAdapter, CallFilterAdapter and CleanAdapter, including drawables and a literal SDK level of 16. I am converting all of them together so that nothing numeric remains. The names need to exist in the resource files for this to compile. A good check is an instrumented test that inflates each holder and confirms every view field is non-null.